Calling ImageDetailActivity.start with a null context is documented as a harmless no-op, but the intent and its extras still get built before anything checks the context. A null context should do no work at all, so callers holding a possibly-null context can call it without risk.

Right now start builds an Intent from context and ImageDetailActivity::class.java, bundles filePreviewModel, shareId and fromUid into the extras, and only then hands it to the also block. Since the comment calls the null case a no-op, that block probably launches through a safe call. The trouble is that nothing ahead of the Intent constructor checks the context. The constructor that takes a context and a class probably reads the package name from the context, so a null there most likely fails before the safe call is ever reached. Even if it doesn't fail, the bundle is built for nothing.

I'll add an early `context ?: return` at the top of start. That is better than depending on the safe call later, because no Intent or bundle is made at all. I'll also trim the comment so it no longer says the intent is built but never started. The remark about shareId and fromUid being unread stays as it is. A test should check that start(null, ...) returns without throwing and launches nothing, and that a non-null context still starts the activity with the same three extras.